The font-size plus and minus click handlers in ChapterActivity each look up the "font" preferences again on every click, shadowing the preferences handle the activity already has. Both buttons should save the chosen size through that one existing handle, so the lookup is not duplicated.

Each button's click handler passes the current fontSize to setFont and then steps fontSize up or down, then calls getSharedPreferences("font", MODE_PRIVATE) into a local named pref and commits the new size under the key "font". The handlers redeclare pref, so the name is probably already available in the enclosing scope, likely as a field or a final local set up earlier with the same file name and mode. The per-click declarations hide that handle and repeat the same lookup in two places, which makes it easy for the two to drift apart.

I'll drop the two local declarations and let both handlers use the outer pref. I need to check that this outer pref exists, is reachable from the anonymous listeners (a field, or final if it is a local), and points at the "font" file in private mode; otherwise the saved size would land somewhere the next chapter doesn't read. The edit().putInt("font", fontSize).commit() calls and the setFont calls stay exactly as they are. A test should click plus and minus and confirm the "font" preferences hold the same value as before.